The share test in SaveAndShareTest builds its argument to ShareFileAction with the opaque I9.j_2 pair type. The codebase is moving its pair values to kotlin.Pair. This test should hand ShareFileAction a plain kotlin.Pair of the file Uri and a null second value, matching what the production code now expects.

The share helper in SaveAndShareTest calls ShareFileAction(activity, 1).invoke with an I9.j_2 wrapping Uri.fromFile(file) and null. It then checks that the next started activity is a chooser with ACTION_CHOOSER and pulls the inner send intent from EXTRA_INTENT. Other code is switching pair handling to kotlin.Pair. For example, EffectLambda and ItemActionContent now cast to Pair and read getFirst and getSecond. If ShareFileAction casts its argument the same way, an I9.j_2 passed from this test would probably fail that cast. That still needs a look in ShareFileAction itself.

I'll import kotlin.Pair and build the argument as new Pair(Uri.fromFile(file), null), keeping the null second element. Adding a wrapper or adapter back to j_2 would work against the migration, so I won't. The existing chooser and EXTRA_INTENT assertions stay as they are. The test should keep pinning down that sharing a file with a null type still opens a chooser around a send intent.